Several places in the reader app still fetch the shared application context through ReaderApplication.getApplicationContext(), both for resources and status-bar height in AbsTabContainerFragment and in other screens and cards. The wanted outcome is that all of these call sites use the application accessor the project now standardizes on. Behaviour must not change: top-bar height, immersive-mode resizing, toasts, strings and statistics must come out as before.

Today AbsTabContainerFragment computes topBarHeight from R.dimen.common_dp_48. On KITKAT and later it also adds DisplayUtils.getStatusBarHeight. switchImmerseMode measures the same status-bar height once, guarded by hasResizeTopBar, and adds it to tabContainer's layout height. Every one of these lookups goes through the static ReaderApplication.getApplicationContext(). The project is standardizing on ReaderApplication.getApplicationImp() as the single way to reach the application instance, so the old calls need to move across. The same holds in UserCenterFragment, TitlerScrollController, the avatar crop/upload activity, BookClubWorldNewsCommentDetailCard and probably more files.

I am doing a mechanical one-for-one replacement of the static accessor. I am not passing the fragment's own Context or getActivity(), even where that is available. Those can be null before attach or after detach, and switching to them would change lifetimes in code that only needs app-wide resources. The SDK check, the hasResizeTopBar guard and the layout logic stay exactly as they are. I still need to confirm that getApplicationImp() returns a Context that getResources(), DisplayUtils, ImageLoader.getInstance, RDM.stat and CustomToast accept. I also need a project-wide search to make sure no getApplicationContext() callers remain. A test should pin down that topBarHeight and the resized tabContainer height stay the same on pre-KITKAT and KITKAT+ configurations.